The Message field called deliveryStatus has nothing to do with delivery. It holds the row type: even is the user's side, odd is the friend's, and each pair is text, picture or voice. The name misleads anyone who reads or edits the code. Rename it throughout so the model says what it means, and keep already-saved messages loading correctly.

In MessageDatabase, save puts message.deliveryStatus into the "deliveryStatus" column. The read path turns column 2 back into the same field. Every caller treats that value as the row type. MessageAdapter uses it as the view type and folds it into a side. EditMessageActivity keeps type / 2 * 2 and sets the low bit from the friend checkbox. ConversationActivity sets it from the default author. So I am renaming the field to type and the getter to getType, and updating every caller, the adapter's local variables, and the tests in AppTest.

I am leaving the SQLite column named deliveryStatus on purpose. Renaming the column would need a schema migration for existing installs, and the stored values don't change. A comment on the class will record that the column holds the type. The tests should still check that a sent message reads back with type 1 and that an edited picture of type 3 reads back as 2, which shows the round trip through column 2 still works.